Reprocessing the bank statement for a gateway and date range loses data when the import fails. Today the stored entries for that range are wiped first, and if the gateway call then fails, the range is left empty. The reprocessing should leave the previous entries in place whenever the new import fails, and it should reject a call that is missing a start date, an end date or the processing user.

Right now the method checks that a gateway is given. It then runs a raw delete on tb_pay_extrato_conta for that id_boleto_gateway with data_movimento between inicio and fim, and then calls verificaExtratoContaByDatas. The gateway skips entries it finds already stored, so the delete has to happen before the import. But when verificaExtratoContaByDatas throws a GenericException, the delete has already run and nothing puts the rows back. Null dates would also build a broken delete string, so I reject those and a null user up front with a GenericException. A missing getIdUsuario counts as a missing user.

Wrapping the delete and import in one transaction would be cleaner, but the surrounding code shows no transaction handling. So before deleting I load the affected rows through findByOthersFieldsDatas, filtering a PayExtratoConta on the gateway id over "pec.data_movimento". If the import fails, I restore them with bulkInsert in batches of 500 and rethrow. Two things still need a look: that bulkInsert with a null second argument and false reinserts rows keeping their original ids, and that the finder's date bounds match the delete's BETWEEN. A test should force verificaExtratoContaByDatas to fail and check that the range holds exactly the previous rows afterwards.